After a ContentInfoStream has been parsed from an encoding, setting a new content on it should replace the parsed one. Writing it out should then produce the new content, not the original. A caller re-wrapping content needs this to get the content they set back.

The test in ContentInfoTest already writes a CompressedDataStream inside a ContentInfoStream and reads it back. What is not covered is a ContentInfoStream that came from parsing and then receives setContent. My guess is that a parsed instance keeps some state from the read, such as the content type or the stored encoding, and writeTo may reuse that state, so the old compressed content gets written again. I still need to check how setContent and writeTo handle a parsed instance. The fix probably belongs in setContent, since that is the one place where a replacement content should discard whatever the parse left behind. Putting special cases into writeTo would be the wrong place for it.

The test parses the compressed encoding and sets a DataStream over TEXT with block size 16. It resets the output buffer and writes the instance again. It then parses the result and asserts two things: the content is a DataStream, which the cast checks, and its bytes equal TEXT. The type check matters because it pins down that the replacement content, and not the cached one, is what gets written.